On the storage summary discovery page, the panel holding the refresh button is given a misspelled layout value, "lineDirecton". The panel should lay its contents out in a line as intended. That only happens if it receives the spelling the panel box tag expects.

In the generated servlet for the storage summary page, the panelBox with id "storageSummaryRefreshButtonPanel" is configured through setLayout("lineDirecton"). That is a typo for "lineDirection". The tag probably doesn't reject unknown layout names. It likely falls back to some default arrangement, so the refresh button panel may not render horizontally, and nothing errors to point at why. The fix is to pass "lineDirection", which keeps the same mechanism and only corrects the string. The id, the left alignment and the parent panel stay as they are.

The source JSP for this page probably carries the same misspelling. If it does, it needs fixing too, or regenerating the servlet will bring the typo back. Other pages are worth a quick search for "lineDirecton". A test or check should confirm that the panel renders with line-direction layout, for example by asserting on the generated markup.